The names in the produce screen's setup code say the opposite of what the values hold. `_OUTPUT_DIR` holds the external cache directory, which is where downloaded clips and subtitle images go. `_INTPUT_DIR` is misspelled and holds the external files directory, which is where the final video, subtitled video and snapshot are written. The transcode marquee helper also takes a float called `_index`, although its own comment says it is a percentage.

I want names that match the roles, so the next person doesn't put files in the wrong directory. Runtime behaviour and paths must stay exactly as they are.

Today the setup method reads `Util.getExternalCacheDir(this)` into `_OUTPUT_DIR` and `Util.getExternalFilesDir(this)` into `_INTPUT_DIR`. Several places then use them. The files dir becomes `mStreamInfo.output.output_dir`, plus the base for `0.mp4`, `0.st.mp4` and `0.jpg`. The cache dir prefixes each phrase's MD5-named `path_local` and each sentence's `<n>.st.png` `image_local`. It is also the directory passed to `bitmap.save` in the subtitle loop. So "output" actually names the temp area and "input" names the final output area, which is backwards. In the same way, `generateMarqueeItemFromTranscode` documents "later percentages" but calls its float `_index`.

One tempting fix is to keep the names and swap the two getter calls. That would quietly move the finished video into the cache dir and the downloads into the files dir, which is a behaviour change. So I rename instead: `dir_cache` for the cache path and `dir_files` for the files path, each following its `Util` getter. The float parameter becomes `percent`. Callers pass it by position, so they are unaffected. I still need to check whether the method body refers to `_index` anywhere and update those references too.

The main risk is missing one use. Both locals are `final`, and the cache one is used across the loops and again in the bitmap-saving loop further down the method, so every reference has to switch. If one is missed, the build fails rather than running with the wrong value. The same kind of cleanup goes through related code:
- `fin`/`consume` become `fileName`/`fullPath`, and `demo` becomes `actor_null`, in the snippet produce activity.
- The `TranscodeUnit` callback arguments become `message`, to match their doc.
- `FileDownloader`'s `targetDir`/`dot` become `tmpFilePath`/`lastSlash`.
- `Util.getVoiceBitmap` becomes `getVideoThumbnail`, with its caller in `ActivityShortVideo` updated.
- `parsesnippet1` becomes `parsesnippet`.
- Minor parameter names change in the list adapter and the long-click listener.

Every call site of the renamed public methods needs updating. That is probably only the ones I know of, but I should search the project to be sure.

A test should pin down that the paths are unchanged:
- `output_dir` equals the files dir.
- `output_video` is the files dir plus "0.mp4".
- Each phrase's `path_local` is the cache dir plus the MD5 of `video_id` plus ".mp4".
- Sentence i's `image_local` is the cache dir plus i plus ".st.png".
- Subtitle PNGs still land in the cache dir.